The weather screen can fail when a forecast comes back with daily and hourly entries but no current conditions. The header should only be filled in when current data is there too. Otherwise it should keep its previous state instead of failing or showing broken values.

In ActivityWeather, once itemWeather is non-null, the header block is filled in only if getDaily() and getHourly() are both non-null and non-empty. Nothing checks getCurrent(). The code inside that block makes degreeView visible and sets the name text, and it probably reads the current conditions for the temperature and description. A response with forecast lists but no current section would then probably hit a null dereference. The comment says that when the condition fails, dataLayout keeps its previous visibility, so that is already the fallback behaviour.

The simplest fix is to add getCurrent() != null to the front of the same guard and update the comment to match. I prefer this to null-checking each use of current inside the block, because a header filled in only partly would be worse than one left as it was. A test should feed an item with null current and populated daily and hourly lists, and confirm that nothing throws and the header stays unchanged. The complete case should still fill the header.